The helper that turns a failed RPC into a FirebaseFirestoreException only accepts a `dc.y1` exception, a type whose name says nothing and whose fields (`exception.a.a`) can't be read. Callers and tests should be able to pass an ordinary gRPC `Status` and still get the correct error code and message.

Right now `Utils.toStatus` takes a `y1`, wraps it in a `z1_2` to get a message, reads the numeric code through the opaque `exception.a.a` chain, and looks that code up in `Code.STATUS_LIST`, falling back to `Code.UNKNOWN` when the table has no entry. The mapping itself is fine. The trouble is the input: nobody can tell what `y1` or `z1_2` mean. I want the method to accept an io.grpc `Status` and build a `StatusException` from it, because that gives the "CODE: description" message form the test checks. I'd take the code from `status.getCode().value()`, which is clearer than decoding the opaque fields.

The UNKNOWN fallback and the `STATUS_LIST` lookup stay as they are. The new name says what the method returns. Every caller of `toStatus` needs updating, probably in the stream and RPC handling code, and I need to check that. The test should pin down that `Status.UNAVAILABLE.withDescription("server down")` maps to Code.UNAVAILABLE with the message "UNAVAILABLE: server down".